The cancelled-bookings screen can crash. If the server answers with an error status or a reply that cannot be read, the app fails on the missing body instead of showing the usual server error message. If the user leaves the screen before the request finishes, the response or failure handler can also crash. When a refresh returns no cancelled bookings, the previous list stays visible even though it is out of date. The screen should show the server error cleanly, ignore late replies, and stay in sync when the list comes back empty.

In onResponse the guard is response.equals(""). A Retrofit Response never equals a String, so that branch is dead and a null body is dereferenced further down. The fix is to test response.body() == null, which covers both non-2xx replies and unparseable ones, and show the server_error toast in that case. Both onResponse and onFailure call getResources() and getActivity(); getResources() throws once the fragment is detached. So each callback should return early on !isAdded() right after dismissProgress(). The progress dialog still gets dismissed, and nothing else touches the fragment after that point. The older inner isAdded() check around the toast becomes redundant but harmless. The sibling fragments are getting the same early return and body-null check, so this keeps them consistent.

The list problem comes from listCancelBooking being cleared and refilled. When it ends up with no rows, no adapter is created. An adapter from an earlier load still holds that same list object and is never notified, so it keeps drawing rows that are gone. The fix is to keep building the adapter when there are rows, and otherwise call notifyDataSetChanged on the existing adapter if there is one. A test should cover a null body (expect the toast and no crash), callbacks arriving after detach (expect no crash), and a non-empty load followed by an empty one (expect the list to clear).